The player activity no longer builds. The shared coroutine helpers (runCoroutine and runCoroutineJob), the track and stream selection dialogs, and PlayerUtils.getTracks now use different parameter names. The activity still calls them with the old named arguments, and it still hands the coroutine helper a callback object where the helper now expects an error handler. The player screen needs to build again against the current signatures and behave exactly as before. That covers analytics setup, position monitoring, Datadog stream-play tracking, track selection and stream switching, where switching a stream must keep the current position.

Right now the activity calls runCoroutine and runCoroutineJob with named arguments `request` for the work and `callback` for the result. For the Bitmovin analytics setup, `callback` is set to `setBitmovinAnalyticsConfigCallback(this)`. The position-monitoring job and the Datadog stream-play tracking both pass an empty `callback`. The two Compose dialogs are called with names like `audioPlayerTracks`, `onTracksSelect`, `onDismiss`, `streams`, `streamIdsWithDrmErrors` and `onStreamChosen`. `PlayerUtils.getTracks` gets `isLive`.

The cause is that these named arguments no longer match what the callees declare. The coroutine helpers now take `block` and `onError`. The dialogs expect `audioTrackNames`, `subtitleTrackNames`, `changeTracks` and `onPopupClosed`, or `availableStreams`, `streamUrlExceptionList`, `onDialogClosed` and `selectStream`. `getTracks` wants `isLiveContent`. Kotlin resolves named arguments strictly, so every one of these calls fails to compile. The same alignment is happening at call sites across other screens too: `HandleEffects` now takes `effects`, and `TopAppBarState` takes `shouldDisplayNavigationIcon`. So this is one piece of a wider cleanup, not a local fix.

I'll fix the call sites, not add compatibility overloads or keep the old names as aliases. Overloads with the old names would be two signatures that do the same thing. They would also make positional calls ambiguous and hide which name is meant to be used. The values passed stay the same: the same immutable lists, the same view-model toggles, the same `::changeTracks` reference, and the stream lambda still calls `preparePlayback` with `resetPosition = false`. Keeping the values fixed means only the names change here, and no behaviour moves along with them.

The one real change in meaning is the analytics error path. `onError` expects a plain function, not a callback object, so I'll pass a member function reference, `::onBitmovinError`, in place of `setBitmovinAnalyticsConfigCallback(this)`. I still need to check that the handler exists with the parameter type `onError` declares. I also need to make sure it does whatever the old callback's failure branch did. If the old callback also handled success, that part probably has to move into the end of `block`. For the two empty handlers, `{ }` only fits if `onError` takes at most one parameter, which I need to confirm against the helper's signature. The monitoring job still relies on `monitorPositionUpdatesJob?.isActive` to avoid starting twice, and that guard stays the same.

Other places still need a look. Previews and other callers of these dialogs and helpers probably need the same renames. The track dialog's preview singleton is already being updated. Any other use of the Bitmovin callback helper might be left without callers.

As for tests, compiling is the first check. Beyond that, a test should confirm that choosing a stream in the stream dialog calls `preparePlayback` with the chosen stream and `resetPosition = false`. It should confirm that dismissing either dialog toggles the matching visibility flag in the view model. It should confirm that `getTracks` still gets the live flag from `playContent.isLive`. Finally, a failure thrown inside the analytics `block` should reach the error handler and not go unhandled.